The coroutine task classes, BackendKindResolver among them, declare their continuation, scope and unit types with opaque names like x2.c_2, U2.w_2 and t2.y_2. That makes the constructors and the j/h methods hard to read and hard to match with normal Kotlin coroutine code. They should use the standard Continuation, CoroutineScope and Unit types, and their behaviour should stay exactly as it is.

BackendKindResolver extends z2.i_2 and implements I2.e_2. Its constructor takes two N.a0_2 state holders and a continuation, then passes 2 and the continuation to super. h casts its arguments to U2.w_2 and x2.c_2, builds a fresh instance through j, calls l with t2.y_2.a, and returns that value. j only makes a new instance with the same two delegates. The logic is fine. The trouble is that the type names are unclear, so nobody can see these are ordinary suspend-lambda plumbing. I will write kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the first argument of h, and kotlin.Unit for the local unit.

I am keeping t2.y_2.a as the value and only retyping the variable. For that to compile, it probably has to be assignable to kotlin.Unit, and I still need to check that. The same is true of the j override: z2.i_2 must declare j with a compatible Continuation signature, or the @Override fails. The constructor call sites also need a look. The same edit applies to QqGroupNoticeCheck, CheckEmptyCoroutine, ResetFlagCoroutine, NoticeHandledCheck, AutoUpdateCheck, RefreshWhenEnabled, SaveImageToFile and the rest of the task classes. A test should confirm that everything compiles, that h still returns the unit value, and that j still carries the original delegates into each new instance.